On the practice course share screen, the period selector (day, week, month, year, all) does not reliably match the course that opens as selected. The highlighted button is drawn, but the checked state of the button group does not follow it, so later toggling can misbehave. Also, a course flagged as selected beyond the first five can point the selection past the available buttons and pages. The preselected course should always map to a valid tab that is both highlighted and checked.

Right now the loop over courseList sets selectedIndex to any position whose course has isTrueSelect == 1. That position can lie beyond the five slots the screen supports: the fragment list is sized for five, and the switch only handles cases 0 through 4. When the flagged course sits at index 5 or later, the switch matches nothing and no button gets highlighted. The view paging with that index probably misbehaves too, though that still needs a look. I'll only accept a flagged index below 5. If the flag falls outside that range, selectedIndex stays at whatever it held before the loop. The comment after the switch says selectedIndex must be below courseList.size(), so a list shorter than five is still a case to keep in mind.

The second problem is that each case in the switch only sets the background and the text color of the matching button. It never marks that button as checked. These buttons probably belong to a radio group, so its checked state and the look can drift apart, and the first tap on the preselected tab may not be handled as a change. I'll call setChecked(true) in each case next to the styling, rather than styling it by hand some other way, so the look and the state agree.

A test should cover three cases. The flag at index 3 should leave yearButton checked and highlighted. The flag at index 6 should not push selectedIndex out of range. No flag at all should leave the default selection as it was.